The presenters that manage RxJava subscriptions hold them in a container typed as `rx.subscriptions.b`. Adding a subscription and clearing the whole container are both spelled `a`, once with an argument and once without. Readers cannot tell which call registers work and which tears it down, and that makes lifecycle bugs easy to write and hard to review. These references should use the library's readable composite-subscription type and its named add and clear operations. Teardown should still release every tracked request and leave the container usable, exactly as it does today.

Right now the presenter keeps a field `subscriptions` of type `b` and routes every request through it. `reqCreateRoomInfo`, `reqJoinRoomInfo`, the heartbeat and `fetchLiveStatus` each pass their Subscription to `subscriptions.a(...)`. The static helpers `addSendSubscription` and `addStopSubscription` do the same. Teardown goes through `unsubscribeAll(subscriptions)`, which calls the no-argument `a()`. So the same opaque name means "track this" in one place and "release everything" in another, and the argument list is the only clue.

The fix is to name the type and its operations for what they are. The one-argument `a` becomes `add`. For the no-argument `a` I have to pick between `clear` and `unsubscribe`, because they differ. `clear` unsubscribes and drops the children but keeps the container alive for new adds. `unsubscribe` makes the container terminal, so anything added afterwards is unsubscribed at once. I treat the no-argument `a` as the clear operation. The field is created once with the presenter and never replaced, so a terminal teardown would quietly break any request made after it. Mapping to `clear` keeps today's behaviour, even though the method name `unsubscribeAll` hints at something stronger. I am not changing that method's name or its meaning here.

I could wrap the container in a small local helper with readable method names. That would keep an extra layer and still leave the opaque type in every field and signature. Using the library's named type directly puts the meaning right at each call site, so the type itself changes.

The same container type appears in other presenters, and they need the matching edits, or the shared signatures will not line up. `PrivateSettingsPresenter` and `PhotoPresenter` have fields and a no-argument teardown that maps to `clear`. `SquarePresenter` has an `addSubscription` helper. `ChatMessagePresenter` has several static helpers and a lazily created container in `addSubscription`. There I must keep each helper's existing semantics: its `unsubscribeAll` calls `unsubscribe()` and its `unsubscribe` helper calls `clear()`, so that pairing stays as it is. A few more files probably reference the type as well, and I still need to search the project for any remaining `rx.subscriptions.b` so nothing is left half-converted.

I am deliberately leaving the `.b(...)` calls on observables alone, such as `LiveApi.reqHeartBeat(liveRoomId).b(...)` and `doOnNextCreate`. They belong to a different type, and renaming them is a separate job. The PatchProxy guards and the logging helpers also stay untouched.

A test should pin down the lifecycle, not the names. After a request method adds its subscription, the container should hold it. After `unsubscribeAll`, that subscription should be unsubscribed. A subscription added afterwards, for example through `addSendSubscription` or `addStopSubscription`, should stay live. That last check is what separates `clear` from a terminal `unsubscribe`. Calling `unsubscribeAll` twice in a row should also be harmless.